The `ValueLoadView` callback has a method called `getValue()`. Nothing in the name tells an implementer that `CartPresenter` passes its result as the tag on its add-to-cart requests. Give the accessor a name that says what it supplies, so anyone implementing the view knows what to return.

Today `CartPresenter` calls `view.getValue()` and passes the result as the final argument of both add requests. One is in `uploadEntities(uuid)`, which runs only when `entities` is non-empty. The other is the request further down. The Javadoc hedges: it says "the view's value is used as the request tag". Every anonymous `ValueLoadView` I know of returns the literal "add_cart" from `getValue()`, so in practice the method is only a tag provider. The name hides that. I'm renaming it to `getRequestTag()` and fixing the Javadoc to say the view supplies the tag. I'm not adding a separate method, because a second accessor would leave the vague one behind.

This is a pure rename of an interface method, so every implementer has to change with it, or compilation breaks. That includes `CartUtils`, `GoodsAttrDialog`, `FreeCollocationActivity`, `LoginOrRegistActivity` and both job tests. Any other implementers still need a search. Behaviour stays the same. The existing tests should still pass unchanged in substance, with "add_cart" still reaching the requests as the tag.